Restoring user preferences from the backed-up shared_prefs XML file leaves the input stream on that file open after parsing finishes, or when parsing fails partway. The stream should always be closed when the restore ends, so repeated restores don't leak file handles.

At present, restoreUserPrefs builds a File under shared_prefs and opens a FileInputStream on it inside the try block, right after getting the SharedPreferences editor. It then hands the stream to a DocumentBuilder to parse. Nothing closes fis, at least in the part of the method I'm touching. If db.parse throws, or a later step fails, the handle simply leaks until garbage collection, and the success path probably leaks it too.

I'm moving the stream into try-with-resources so it closes on every exit path. That's neater than adding a finally with a null check and its own try/catch around close, and the existing try already wraps the work. The open now happens before the editor is obtained. A missing file still throws FileNotFoundException inside the same try, so I need to confirm the existing catch clauses still handle it as before. I should also check the rest of the method for a manual fis.close() that would now be redundant. A test should restore from a valid file and from a malformed one, and in both cases confirm the stream is closed afterward.